The container picker crashes when the stored container list has an entry without a comma. This can be an empty segment or a stray value. The screen should ignore such malformed entries and still list the valid ones, so a bad entry no longer takes the whole screen down.

Right now filterItems pulls the string from containerInfo.getContainers(), splits it on ";" and then splits each piece on ",". It reads index 0 into containerIds and index 1 into containerNames. When a piece has no comma, for example a doubled ";" that leaves an empty segment or a bare id, the second array has only one element. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the existing comment says so outright.

I want to skip any piece that splits into fewer than two parts, and do it before anything is added to either list. That keeps containerIds and containerNames the same length, so row positions still match. Dropping the entry is better than padding a blank name, because a blank name would leave an unlabeled, pickable row. Extra fields after the name are still ignored, and the comment needs updating to describe the skip. A test should feed strings with an empty segment, a comma-less entry and a well-formed entry. It should check that there is no exception and that only the valid entries appear, with ids and names aligned.